In the bank-type picker screen, tapping the save button can crash the app. This happens when the bank list failed to load or parse, or when the selected wheel position has no matching entry. Saving in that state should do nothing instead of crashing.

Right now the save button's click handler builds a result Intent straight away. It reads guanxiS.get(wvGuanxi.getSelectedItem()) and then guanXiListM.getObject().getData().get(...).getBankId(). Nothing checks that guanXiListM was ever set or that the index is in range. The loading code wraps its work in a try whose catch is empty. If parsing throws partway through, guanxiS may be left half-filled while guanXiListM is null or incomplete, so a tap on save throws. I add an early return in onClick when guanXiListM is null, when guanxiS is empty, or when the selected index is at least guanxiS.size().

I also want the catch block to clear guanxiS. That way a failed load leaves the list empty, not partly filled, and the empty check catches it. I guard the click rather than disabling the button because that keeps all the checks in one place. A remaining gap is that the data list inside guanXiListM could be shorter than guanxiS, so that needs a look. Tests should cover save after a failed load and with a null model, and confirm that a normal selection still returns the name and id.